The chat screen reads and writes its intent extras using string literals repeated in several places: parsing the incoming intent, the portal launcher, and both chat-start helpers. The bitmap cache name is also a hard-coded class-name string. A typo in any one copy silently breaks the handoff and the field arrives as null, -1 or false. The oddly spelled "merchant_stuas" key is especially easy to "fix" on one side only. Each key should be defined once and shared by every reader and writer, with the on-the-wire key strings left exactly as they are today.

Right now the chat activity's intent parsing calls getStringExtra, getIntExtra, getLongExtra and getBooleanExtra with literal keys: "params", "merchant_name", "merchant_stuas", "merchant_id", "goods_image", "goods_price", "goods_name", "order_id", "order_time", "group_id" and "from_portal". The same literals appear again in launchFromPortal, startChatIntent and startChatIntentForResult. That makes four places where one mistyped key would cause a silent mismatch. Nothing would fail at compile time, and the reader would just get its default. initViews also passes the fully qualified class name as a literal to AppUtils.createBitmapUtils.

What worries me most is the "merchant_stuas" key. The comment beside it warns that it is spelled that way on both the read and write sides and must not be corrected in only one place. That warning only protects the code as long as someone reads it. A shared constant makes the pairing structural: EXTRA_MERCHANT_STATUS can carry a readable name while its value stays "merchant_stuas". Renaming the stored value itself would break any sender that still uses the old string, so I am not changing any wire value.

So I am introducing one static constant per key (EXTRA_PARAMS, EXTRA_MERCHANT_ID, EXTRA_MERCHANT_NAME, EXTRA_MERCHANT_STATUS, EXTRA_GOODS_IMAGE, EXTRA_GOODS_PRICE, EXTRA_GOODS_NAME, EXTRA_ORDER_ID, EXTRA_ORDER_TIME, EXTRA_GROUP_ID, EXTRA_FROM_PORTAL) plus a TAG. Every read and write in this class will go through them. I could instead build a small parcelable argument object or a builder, but that would change how the extras are stored and might break external senders. Plain string constants keep the intent contents byte-for-byte identical. TAG has to hold the same string that is passed today, "com.calmebex.moumou.main.chat.activity.MMChatActivity", so the bitmap cache it names stays the same. I could derive it from the class's getName(), which probably gives the same string as long as the class is never renamed or moved.

The existing behaviour has to survive untouched. merchant_id is still written as a string (the portal path uses "" + mMerchantId) and read with getStringExtra, and Long.parseLong still falls back to -1 on a missing or non-numeric value. A group id of -1 is still left out of the intent and read back as -1. from_portal is only set by the portal launcher and defaults to false. On onNewIntent, missing extras still overwrite the previous chat's values with null, -1 or false, and a null intent still leaves every field untouched. None of that logic changes; only the key expressions do.

Other classes may also build intents for this activity, or read these extras, using the raw strings. I still need to search the project for those literals. Where it makes sense, those callers should switch to the constants too, which means the constants should probably be public or package-visible rather than private. Any caller I leave on literals keeps working, because the values are identical, but it misses the protection this refactor is meant to add.

A test should round-trip each launcher. Build the intent through launchFromPortal, startChatIntent and startChatIntentForResult, feed it to the parsing path, and assert that every field comes back as sent. The checks should cover merchantStatusCode through the "merchant_stuas" key and merchantId parsed from its string form. They should also cover groupId reading -1 when omitted, and fromPortal being true only on the portal path. A second check should assert the raw key strings on a built intent, so that nobody quietly "corrects" a constant's value later.